The Payigy web view fragment observes its LiveData through a project-specific Observer rather than the standard lifecycle Observer. Its view model is also private, so tests and other code cannot reach it. It should use the standard observer and expose its view model, matching the other web view fragments.

PayigyWebViewFragment gets its view model lazily through viewModels { modelFactory }. The property is private, and the fragment imports Observer from the project's own package. LiveData.observe expects androidx.lifecycle.Observer, so that is the type to import. Keeping the local Observer would leave this fragment inconsistent with BenefitWebViewFragment, which is moving to the androidx type in the same pass. The sibling web view fragments also have no private modifier on viewModel, so I am doing the same here for consistency. That lets a test, or any caller holding the fragment, inspect the view model directly.

The Observer swap only compiles if every observe call site in this fragment takes a lambda or object that fits the androidx Observer's single onChanged method. I still need to check those bodies, because the local type's shape may have differed. Making viewModel non-private changes only its visibility, not how the view model is built; modelFactory is still used. A test should obtain the fragment, read viewModel, and confirm that values posted to its LiveData reach the fragment's observers.